In the AppNext interstitial and banner adapters, the local holding the network's AppNext settings is called `adConfig`. That is easy to confuse with the SDK's own `InterstitialConfig` named `config`, and the banner's size local, `banSize`, is abbreviated oddly. Clearer local names are wanted so these request-building methods read plainly, with no change in behaviour.

In the interstitial adapter, `this.mediationAdapter.getSettings()` returns an `AppNextConfig`, stored in a local called `adConfig`. A few lines later an `InterstitialConfig` named `config` is built from it. Two "config" names side by side make it hard to tell which object is the network settings and which is the SDK request. I'll rename the settings local to `settings` to match the getter it comes from. Its reads of `mute`, `autoPlay` and `creativeType.interstitialValue` stay the same.

The banner adapter has the same `adConfig` local, so I'll rename it there too for consistency. Its `banSize` also becomes `size`. This is a pure local rename. The switch on `adSize`, the `UnsupportedSizeException` throw, and the null-`adData` behaviour described in the comments all stay as they are. Existing tests that check the mute, auto play, creative type and size values sent should pass unchanged. No new test is needed.